On the shift-day details screen, the wage field for each shift does not keep what the user types. When Done is pressed, whatever is in the wage box is thrown away and the shift type's default wage is saved in its place. When the day is opened again, the box shows that default and not the day's stored wage. So a user cannot record a different pay rate for one particular day, such as 12.5 for a single shift. The wage field should work the way the allowance field next to it already does: the typed value is saved for that day and shown again on reopening.

At present, when the day screen is filled in, firstWageInput and secondWageInput are set from shiftSetting1.getWage() and shiftSetting2.getWage(), formatted with wageFormatter. On menu_done, shiftCalendar1 and shiftCalendar2 get setWage(shiftSettingN.getWage()). The input is never read, so any edit is silently lost. The allowance field on the same screen already does this correctly: it displays AppHelper.formatAmount(shiftCalendar.getAllowance()) and saves AppHelper.parseAmount of the typed text.

The fix is to make the wage follow that same path. It should display AppHelper.formatAmount(shiftCalendarN.getWage()) and save AppHelper.parseAmount(wageInput text) for each of the two shift slots. I prefer AppHelper over keeping wageFormatter so that wage and allowance format and parse the same way. That keeps the displayed text round-trippable: after saving 12.5 and reopening, the box should read "12.5". The price is that a day assigned on the calendar starts with whatever wage was stored on the calendar row, probably 0.0 based on the calendar test's expected rows. It no longer starts with the shift type's wage. That seems acceptable because the row is now the source of truth for the day. Whether the assignment code should seed the row with the type's wage still needs a look. Parsing of empty or malformed text is left to AppHelper.parseAmount, the same as for the allowance. The null checks on shiftCalendar1 and shiftCalendar2 remain, so a day with only one shift is unaffected.

A test should assign a shift, open the day, and type a wage of "12.5" along with a note and overtime. It should press done and check that the stored row holds 12.5 while the other day keeps 0.0. Then it should reopen the day and assert that the wage field reads "12.5".